Across the UI code, dp-to-pixel conversions go through a helper on SizeUtils with the one-letter name `a`. Calls like `SizeUtils.a(20)` for padding, margins, text spans and scroll offsets don't say what they compute, so a reader has to look up the helper to learn the value is a dp converted to pixels. I want every such call site, in Java and Kotlin, to use a descriptive dp-to-pixel name. Converted values and on-screen results must stay exactly the same. The point is that layout code should read clearly and be safe to maintain.

In this dialog, the "required materials" label sets its padding with `SizeUtils.a(...)`. The scroll-to-first-child listener subtracts `SizeUtils.a(100)` from the child's top. The title and description `AbsoluteSizeSpan`s are sized with `SizeUtils.a(14)` and `SizeUtils.a(12)`, and each added sub-view gets `params.topMargin = SizeUtils.a(20)`. The values are plainly dp amounts being turned into pixels, but the name `a` says nothing about that. The other files I'm touching have the same pattern: SfTipDialogView, InvoiceTipDialogView, ExpressDataInfoHolder, FilterVisaProductListAdapter and HotProductView. I'll switch every call to `SizeUtils.dp2px`, which matches common Android naming and states the conversion.

This has to be a pure rename with no change in behaviour. Each argument stays as it is, including the int literals here and the float literals such as `15.0F` and `6f` elsewhere. The scroll offset math and the margin/padding order stay the same too. The Kotlin callers do `SizeUtils.dp2px(6f).toInt()` in some places and pass the result straight to `AbsoluteSizeSpan` or `RoundedCornersTransformation` in others. So whatever `dp2px` turns out to be, it has to return the same type `a` returned today, and it has to accept both the int and float arguments used across the callers. I still need to check whether that is one method or overloads. I'll leave comments that describe the math alone, except where they name the helper. For example, the listener comment saying it scrolls to the top "minus SizeUtils.a(100)" should be updated so it doesn't point at a name that will no longer exist. `TextUtil.a(type, title)` is a different helper and stays out of scope.

Other call sites are in files I haven't opened yet. I'll need to search the project for every remaining `SizeUtils.a(` reference so none of them is left compiling against a stale name. A compile of both the Java and Kotlin sources is the main check. A useful test would pin `dp2px` to the same output as the old helper for a couple of int and float inputs at a fixed density, so the padding, margins and text sizes in this dialog come out unchanged.